PracticeActivity's previous-exercise navigation declares an Intent on one line and assigns it on the next. That adds noise and is out of step with the tidier style wanted across the activities. Fold these into single initialized declarations without changing behaviour.

In PracticeActivity, the branch that steps back from lesson 2 toward TouchPracticeActivity and the branch for a practice name containing "Exercise" both declare an Intent bare, then assign it on the very next line. There is no conditional between the two lines, so the split gains nothing. It only makes the reader check that the variable is definitely assigned. I'll merge each pair into one declaration with its initializer. Everything else stays as is: the decrement of exerciseIndex, the practiseName string and the putExtra calls.

The same clean-up fits the sibling activities. In MainActivity the AboutUs Intent gets the same treatment. In MenuActivity it applies to the DatabaseHelper. In TouchPracticeActivity, Intent i = null becomes a plain declaration where every branch assigns it, so the compiler checks definite assignment. VideoPlayerActivity swaps Long.parseLong("3") for 3L and inlines the log tag. This is a purely textual refactor. A test only needs to confirm that back-navigation still starts the same activity class with the same extras.